The shared base fragment is called LoggingFragment2, a name that says nothing about its role and reads like a leftover duplicate. Give it a descriptive name and update every subclass and every hand-written component and members-injector that refers to it, so the project still compiles.

The base class LoggingFragment2 extends BaseFragment. It logs each lifecycle step under the class name and starts an optional presenter. Many fragments extend it: DefaultFragment, ScreenTypeFragment, ReactNativeFragment, TrainingFragment and others. The hand-written components build their injectors with MembersInjectors.<LoggingFragment2>noOp(), and injector classes such as SignInMembersInjector declare MembersInjector<LoggingFragment2> in their fields, constructors and create methods. In this ComponentBuilder, inject(SignInFragment) and inject(SignUpFragment) both pass that type witness. I am renaming the class to LoadingBaseFragment. That is a pure rename with no behaviour change, and it is simpler than adding a new class beside the old one and keeping both alive.

The generic argument is checked at compile time. Each noOp() witness has to match the parameter type of the injector it is passed to, so these call sites must change together with the injector signatures. SignUpFragment_MembersInjector and the other injectors probably need the same edit, and I still need to check them. Imports of unnamed.LoggingFragment2 and Javadoc references need updating too. A clean build is the real test, and ideally one injection path such as SignInFragment is exercised at runtime.